The looping image viewer in this pager adapter has two problems. After swiping, images go blank, and sometimes an image disappears from a page that is still on screen. This happens because an image view is reused at several positions. The viewer also misbehaves when the list is empty. Reused images should stay visible, and an empty list should show no pages.

Right now destroyItem maps the position onto the list with position % list.size(), just as instantiateItem does. It then sets the bitmap to null, calls releaseImageViewResouce, and removes the view. In loop mode getCount returns 21474836, so one ImageView stands for many positions. When the list is small, the view being destroyed can also be the view for another page still held around the current item. Clearing and recycling its bitmap leaves that page blank, and removing it detaches it. So I'm going to stop clearing and recycling completely, since the views are reused. I'll also skip removeView whenever some other position from getCurrentItem() - getOffscreenPageLimit() through getCurrentItem() + limit, bounded to 0 and getCount(), maps to the same ImageView.

Separately, getCount only special-cases a size of exactly 1. An empty non-null list therefore reports a count of 21474836 in loop mode, or 0 when isNotLoop is set, and the modulo would divide by zero. Returning list.size() whenever the size is <= 1 fixes that. Tests should check that an empty list gives a count of 0. They should also check that with a two- or three-image loop, a view still within the offscreen limit keeps its drawable and stays attached after a neighbouring page is destroyed.